Every call to `loading()` in the photo picker grid starts a brand-new thread. When loads come in quickly, from `onRestart` or from another picture pick, extra threads pile up. Each one sits blocked on a lock taken on the shared `Bimp` class object until the one ahead of it finishes. We want the picture loads to run one after another in the order requested, without spawning a thread per call and without holding a class-wide monitor. Each chosen path must still be decoded and saved exactly once, and the grid must still refresh as before.

Right now `loading()` builds a `Runnable` and calls `new Thread(...).start()` every time. The runnable wraps its whole loop in `synchronized (Bimp.class)`. Inside, it reads `Bimp.drr.get(Bimp.max)`, decodes the path with `Bimp.revitionImageSize`, appends the bitmap to `Bimp.bmp`, and saves a copy through `FileUtils.saveBitmap` under the base name. Then it bumps `Bimp.max` and posts a `what = 1` message so the handler refreshes the grid. Once `max` equals `drr.size()`, it posts a final message and exits.

The lock keeps two loaders from grabbing the same index, which matters because `bmp` must stay index-aligned with `drr`. It does this in a costly way. Every call still spawns a thread that does nothing but wait on the monitor. The monitor is the `Bimp` class object itself, so any other code that synchronizes on that class would contend with a long-running decode and file write. I still need to check whether anything else does.

Java monitors also make no promise about which waiter goes next. Correctness doesn't depend on that, since a late waiter simply finds `max == drr.size()` and exits. But it makes the behavior harder to reason about.

The code already tells me what it wants: one loader at a time, with later requests waiting and then finding nothing left. A single-thread executor expresses exactly that. I'll keep it as one static `ExecutorService` created with `Executors.newSingleThreadExecutor()`, and `loading()` will just submit the same runnable to it. Tasks run strictly one after another in submission order on a single reused thread. The loop body can then drop the `synchronized` block, and its logic stays the same.

I'm keeping the executor static rather than per activity. The state it guards lives in `Bimp`'s static fields, not in the activity. With a per-instance executor, a recreated activity could run a second loader alongside the first one.

The static executor does have a catch. A queued task still captures `PublishedActivity.this` and that instance's `handler`. A load submitted just before the activity goes away will still run and post to the old handler. The old code behaved the same way, since a started thread ran to completion anyway, so this isn't a new risk. The executor is never shut down, and its one thread stays alive for the life of the process. I think that's acceptable for a loader that can be needed again at any time.

The handler is untouched and still receives `what = 1` after each decoded picture and once at the end, so the grid refresh behavior should not change.

A test should call `loading()` several times in quick succession with a few paths in `drr` and a lower `max`. It should check that every path is decoded and saved exactly once, that `bmp` ends up the same size as `drr` in matching order, and that `max` finishes equal to `drr.size()`. It should also confirm that all the work happened on a single thread rather than one thread per call.